The mapping code in ViewEntityMapper is noisy. Several branches store a value in a throwaway local variable, such as a formatter, a cast integer or a formatted string, only to return it on the next line. The constructor parameter also has an opaque name. The class should read cleanly so later work on its formatting modes is easier, and its behaviour should stay exactly the same.

In the date and time branches of the mode switch, cases 21 through 24 each build a formatter or cast the input, bind the result to a local like ofPattern, format, num or formatTimeOfDay2, and then return that local. None of these locals is used anywhere else in its branch. I can collapse each into a single return expression. Case 21 and case 24 still build a new DateTimeFormatter with pattern "M/d/yy" on every call. Cases 22 and 23 still call TimeFormat.formatTimeOfDay with Style.LONG on the Integer cast. I thought about hoisting the formatter into a static constant, since the comment already notes it is rebuilt per call. I'm leaving that for now so this stays a pure readability pass with identical semantics. In case 24 I keep localDate2 because the cast reads clearer as a named local. The existing "Same formatting as mode 21/22" comments also stay.

The constructor parameter i becomes mode to match the field it sets. The same tidy-up applies in the sibling classes ModelConverter and AccumulatorOperator: unused reads of kind in andThen and compose go away, and the AccumulatorOperator constructor parameter is renamed. A test should check, for modes 21 to 24, that the output strings for a sample date and time are unchanged. That includes the unpadded month and day and the two-digit year.